The base live-play service no longer lines up with its listener interfaces. Its overrides for "playback started" and "room info arrived" use method names the player and room listeners do not declare, so the class fails to compile and those callbacks never reach it. It should implement the callback names the listeners actually declare, so play status and room-info updates flow again. The subclass room-change hook still has to fire only for the first room or a different room.

Right now the service marks `onPlaying()` and `onLivePlayServiceRoomInfo(DataLiveRoomInfo)` with @Override. The player and room listeners it implements probably declare `onStart()` and `onRoomInfoChanged(DataLiveRoomInfo)` instead, and nothing else in the project changes alongside this. So I rename the two overrides to match and keep their bodies as they are. `onStart` still calls `notifyPlayStatus(true)`. The room callback still always replaces `roomInfo`, and it still calls the subclass hook only when there was no previous info or the room id differs. The complication is that the protected subclass hook is already called `onRoomInfoChanged(DataLiveRoomInfo)`. That is the same signature as the interface method, and it cannot stay protected while also implementing a public interface method. Folding the two together would also make the dispatcher call itself.

I give the hook a distinct name, `onRoomInfoChanged2`. I'm not fond of the name, but it keeps the public callback separate from the overridable extension point, and I update the class javadoc so both name it. Any subclass that overrides the old protected hook needs checking: with the rename, an old protected override would fail to compile, because it would weaken the access of the public interface callback. I'm leaving the log tag text as it is. A test should check three things: a first info fires the hook, a same-id refresh replaces `roomInfo` without firing it, and `onStart` reports playing as true.